On the login screen, the fingerprint icon next to the biometrics row is meant to start a biometric sign-in when tapped. Today there is no test that checks this. The test should cover a phone that has a fingerprint reader but no enrolled finger. It should confirm two things: the icon is visible and shows an image, and tapping it tries the biometric sign-in and tells the user, with a toast, that no fingerprint or face is enrolled.

The login tests in LoginJ03Test cover e-mail and password sign-in up to the home destination. Nothing covers the fingerprint affordance. The login screen's binding has imageviewFingerprint, and I want a test that pins its behaviour down. I could drive the view model directly, but the sibling phone tests are moving to assertions on what the user sees, such as TextInputLayout errors, instead of LiveData values. I'll follow that: check that the view is shown, that it has a drawable, and that tapping it gives a visible result. On a device with no enrolled biometrics, that visible result should be a toast explaining why sign-in can't continue.

To set up the device state, I get the BiometricManager system service from the Robolectric application, extract its ShadowBiometricManager, and set the authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED. I do this before calling openLogin(), so the screen reads that state when it builds. I still need to confirm that the screen's biometric check goes through this framework BiometricManager and not the androidx one, because otherwise the shadow has no effect. After performClick I read ShadowToast.getTextOfLatestToast() and compare it to the exact message "No fingerprint or face is enrolled on this device.". The fragment's click handling and string resource may need work so the tap actually shows that toast. The new imports are RuntimeEnvironment, Shadow, ShadowBiometricManager, ShadowToast and android.hardware.biometrics.BiometricManager.